Pinned shortcuts are lost when the launcher's data is backed up and restored. Each shortcut that comes back from LauncherApps carries only its package, id, user serial and icon size. It has no readable label and does not say whether the user pinned it, so no proper row for the launcher's Shortcut table can be built from it. Each shortcut should also carry its label and its pinned state, and it should be possible to query across all packages, not only one. That way pinned shortcuts can be written into the database and survive a restore.

Right now the shortcut model here is a small class called `ShortcutEntity` with five fields: package name, class name (really the shortcut id), user serial, and icon width and height. `ShortcutStoreImpl`, its `Row`, `queryEntities`, `put`, and the `ShortcutDao` with its `pending` field and `newEntity` all use it. For backup I need a Room entity for the Shortcut table, and the natural name for that is also `ShortcutEntity`. The mapper and the insert adapter probably sit alongside this class, so two types with the same name would collide, and the Java code would have to use fully qualified names everywhere.

I'd rather rename this one to `PinnedShortcut`, which describes what LauncherApps hands back, and leave the table-shaped name to the Room class. I'm also adding `label` and `pinned`. Both get defaults, `className` and `false`. That way every existing constructor call still compiles, and `newEntity` keeps building its record from `className` as it does now.

The query side also has to change. When the package name may be null, meaning all packages, the package must come from each shortcut's info, not from the argument. The label comes from the short label, falling back to the id when that is null, and the pinned flag from `isPinned`. Other references to the old name still need a look.

On edge cases: a label can be empty, and the mapper has to cope with that when it takes a section letter. A row that is not pinned should get flag 0, not 2.

Tests should check three things. Building a shortcut without a label gives back the class name as its label, and `pinned` defaults to false. `queryEntities` still filters by both user serial and package. The mapper writes flag 2 only for pinned shortcuts and keeps the label as given.